The parameter and field names in the login and registration task classes don't match what they pass along. SignInTask stores "account" and "password", yet it hands them to modifyUserEquipmentNum, which takes a user number and an equipment number. Callers pick the wrong meaning from these names and misread the flow. The names should describe the actual API arguments.

SignInTask keeps two strings, account and password, and its run() passes them straight to GatewayApi.modifyUserEquipmentNum along with a SignInCallback. The API call's own name says these values are a user number and an equipment number, not credentials. So the class is describing its arguments falsely. RegisterPasswordTask has the same problem with phone/pwd. The location tasks have it too, with loginInfo and userInfo holding a LocationInfo.

I'm renaming the fields and constructor parameters to userNbr and equipmentNum, matching how userInfo.userNbr is already used in the callbacks. Behaviour stays the same: argument order and the callback wiring don't change. It's purely a naming fix. In the same pass, the activity methods that start these tasks get names that say what they do, such as uploadLocation and bindAccount, and their call sites in the callbacks move with them. The SignInTask constructor's signature types are unchanged, so its callers still compile. Still, I should check that they pass a user number and an equipment number in that order. A test could assert that run() forwards both values to modifyUserEquipmentNum unchanged and in order.